The photo picker page builds its bottom layer's layout params with the bare literal -1 for width, next to named constants like WRAP_CONTENT. Readers must remember what -1 means. The sizing should read as named intent, the same as the other view pages being tidied, with identical behaviour.

In PhotoPickerPage the bottom layer gets two children. One is mImageList, with width -1 and height LayoutParams.WRAP_CONTENT. The other is mCountUploadLayout, with width -1 and a height of 7.65% of ShareData.screenHeight. On Android, -1 is the value of MATCH_PARENT, so both views already fill their parent's width. The only problem is readability: a raw -1 placed beside a named WRAP_CONTENT looks inconsistent and invites mistakes such as confusing it with -2. Other page classes are getting the same cleanup, so I'm doing it here too rather than leaving a mixed style.

I'll write LayoutParams.MATCH_PARENT in both places. I'm not using the old FILL_PARENT, which is deprecated. The computed height expression and the id-7 anchor stay as they are. Since the constant equals -1, measured layout can't change. A layout check only needs to confirm that the image list and upload bar still span the full width.